The callbacks on the danmu manager's listener interface have names that do not match what they deliver. Room-illegal, illegal-cleared and banned notices arrive through an "error" callback. Plain danmu events arrive through a "clicked" callback. Incoming live-tool danmaku arrive as "added". Connect results arrive as "updated". Room-close status arrives as a generic "event", and keep-live counts arrive as "removed". Anyone implementing the listener has to read the dispatch code to learn what each callback means. Each callback should be named for the message it actually carries, and message routing and behaviour should stay the same.

The manager's handler switches on msg.what and sends each message kind to one listener method. MSG_ROOM_ILLEGAL, MSG_ILLEGAL_CLEARED and MSG_ILLEGAL_BANNED all go to onDanmuError with the constant as the code. MSG_DANMU_EVENT goes to onDanmuClicked. MSG_LIVE_TOOL_DANMU is cast to LiveToolDanmuBean and goes to onDanmuAdded. MSG_ERROR goes to onDanmuUpdated with arg1, arg2 and obj. MSG_STATUS goes to onDanmuEvent, with 0 as the scale, and only when the manager is not stopped. MSG_KEEP_LIVE goes to onDanmuRemoved. None of these names describe the payload. The implementer already logs "onDanmakuReceived" inside onDanmuAdded, which shows how far the names have drifted.

I am going to rename each method to say what it carries. The three illegal-room messages go to onIllegalNotify. The generic danmu event goes to onDanmuEvent. Received live-tool danmaku go to onDanmakuReceived, and the MSG_ERROR path goes to onConnectResult. The status push goes to notifyRoomClose and keep-live goes to notifyKeepLive. I could have added new well-named methods and kept the old ones as deprecated forwarders. But the interface has no default methods, so every implementer would have to carry both sets. A straight rename is cleaner, and the compiler will flag every implementer that gets missed.

The name onDanmuEvent changes meaning. It currently has four parameters (event, code, scale, target) and carries room status. After the rename it takes a single Object and carries the MSG_DANMU_EVENT payload. Because the arity differs, a stale override of either shape will fail to compile instead of being silently rebound. Even so, I have to move DanmuActivity's two overrides in step. The parameter lists stay the same, and the method bodies, including the LiveStatusBean cast in the room-close handler, are not touched. The isStop guard on the status path also stays exactly where it is. The javadoc on ManagerDanmuListener names onDanmuAdded and onDanmuClicked, so it needs the new names too. Other implementers of DanmuManagerListener across the project probably exist and still need a look.

This is a pure rename, so a test should pin down routing. With a recording listener, it should post each message kind and check that the right method is called with the same arguments as before. That means the illegal constants reach onIllegalNotify, the MSG_DANMU_EVENT obj reaches onDanmuEvent, and the LiveToolDanmuBean reaches onDanmakuReceived. MSG_ERROR's arg1, arg2 and obj should reach onConnectResult, and MSG_KEEP_LIVE should reach notifyKeepLive. The test should also check that the MSG_STATUS path calls notifyRoomClose with scale 0 when the manager is running and does not call it once stopped.